In the frame class that dispatches Scheme calls to the screen, several selector cases copy `this.screen` into a local variable of the screen type, cast the arguments, and only then call through that local. Other cases in the same methods call `this.screen` directly. The mixed style makes the dispatch code harder to read and harder to keep consistent with the sibling screen frame classes. I want every case to reach the screen the same way, with no change to behaviour, argument checking, or the error each failed cast reports.

Right now the `apply1`, `apply2` and `apply4` switches in `ScreenLowerHelp$frame` do things two ways. Simple cases such as selector 10 (`addToFormDoAfterCreation`) and the four-argument `addToComponents` call `this.screen` inline. The cases that have to cast first work differently: selectors 3 and 5 in `apply1`, selectors 2, 3 and 6 in `apply2`, and selector 13 in `apply4`. Each of these opens a block, declares `ScreenLowerHelp screenLowerHelp = this.screen`, runs the try/catch casts to `Symbol` or `Component` and so on, and then calls the method on the local. The local does no work. It is read once, in the call after the casts in its block.

I'll remove those locals and have each call site use `this.screen` directly: `lookupInFormEnvironment` (both arities), `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent`. I'm keeping the braces around each case. They still scope the `symbol` and `component` locals, and the `symbol` name repeats across cases in one switch. The try/catch blocks stay exactly as they are, so every `WrongType` keeps its procedure name ("lookup-in-form-environment", "dispatchEvent", and so on) and its argument index. The boolean results are still boxed as `Boolean.TRUE` or `Boolean.FALSE`.

One ordering detail needs checking. Before, `this.screen` was read before the casts ran, and now it is read after them. The field is only read in these methods, so moving the read doesn't matter unless something reassigns `screen` at the same time. That seems unlikely for a frame bound to its screen, but I'll confirm that the field is set once and then left alone. Also, if `this.screen` were null, the old code would still have done the casts first and only failed at the call. The new code behaves the same way, so the order in which failures show up doesn't change.

Other frames have the same pattern and should be cleaned up together so they stay alike. `ScreenCameraFrame` copies `this.screen` into a `camera` local in the same selector cases. `ScreenLower$frame` does it in its selector 13 `dispatchEvent` case, with nested try blocks. Any other screen frame classes probably follow the same template and are worth a search. I'm not moving the casts into a shared helper. The per-argument `WrongType` messages differ from case to case, and a helper would make this larger than a readability cleanup.

Testing should show that nothing changed. Calling each affected selector with well-typed arguments should still reach the right screen method and return the same value: `Values.empty` for the adders, the boxed boolean for `isBoundInFormEnvironment` and `dispatchEvent`, and the looked-up value for both `lookupInFormEnvironment` forms. Passing a value of the wrong type in each casted position should still throw `WrongType` with the same procedure name and argument index as before.